The DAO queries and deletes write filter values straight into the SQL text as literals, for example the Type value when clearing all classify relations of one type. Every filter value should be passed as a bound argument, so odd values cannot break or change a statement.

Right now `delete(long type)` builds its where clause with `eq("Type", type)`. ORMLite then writes the raw value into the generated DELETE text. The same pattern appears in the other DAOs. That matters most for string columns such as `SerTypeName`, where a quote inside the value would change the statement. It also means every distinct value produces a different SQL string. Wrapping each value in a `SelectArg` makes ORMLite emit a `?` placeholder and bind the value when the statement runs. I prefer this to escaping values by hand: it is the library's own mechanism, and it gives one uniform rule for every builder.

For this class the fix is one import and one wrapped argument. I apply it the same way to the other DAOs that filter with `eq`. Boolean-as-int values like `isTop ? 1 : 0` get the same treatment. `classifyId` is a boxed `Long` and could probably be null, so how a null bound argument behaves still needs a look. A test should check that `delete(type)` removes only the rows of that type and leaves the rows of other types in place. A second test should run a service-link query and delete with a name containing an apostrophe and confirm they match the right rows.